The RequestHandler method that shows or hides the ad banner is misspelled as setVisableAdmod. That makes it hard to find and read next to "AdMob". It should be spelled correctly everywhere it is declared, implemented and called, with the same behaviour.

Today RequestHandler declares setVisableAdmod(boolean), and MainActivity implements it by posting the visibility change through runOnUiThread. Every screen calls it through game.requestHandler. In PlayingScreen there are three calls. One hides ads when checkComplete is true, after the camera update. One turns them back on at the end of a method that, going by the comment, is probably show(). One hides them after resetting the effectX/effectY arrays. The name mixes up two typos, "Visable" and "Admod". This is purely a naming problem.

A rename in place is all that is needed, with no deprecated alias kept. The interface is internal to the game, and leaving the old name would keep the confusion alive. Because it is an interface method, the declaration, the MainActivity override and every caller all have to change together. That covers LoadingScreen, MenuScreen, HomeScreen, PolicyDialogScreen, SelectedScreen, Loading's show and hide, and PlayingScreen, or the build breaks. Any other RequestHandler implementations, such as a desktop stub, probably exist and still need a look. There is no behaviour to pin with a test beyond a clean compile. The true/false arguments and where they are called stay exactly as they are.